The search screen's composition code names its modifier values with the wrong types. The root modifier is taken from something called `MaterialTheme`, and the modifier chains (fill-max-width, focus, fill-max-size, the materialized result) are typed as `ColorSchemeRef`. That reads as theming or colour-scheme code when it is really layout-modifier plumbing, which makes the row setup and the search text field hard to follow or change with confidence. These values should carry the real Compose modifier types, consistent with the other screens getting the same cleanup.

In the search row setup, `alignment` is assigned `MaterialTheme.a` and passed to `ModifierMaterializer.materialize`, and later into `c_2.e(alignment, 0.0F, 420, 1)` for the fill-max-size list modifier. The results, along with `c_2.a` and the focus-requester chain built by `androidx.compose.ui.focus.a_2.b`, are all typed `ColorSchemeRef`. Every use is a modifier use: the value ends up in `ComposeUtils.updateNode(ComposeUiNodeCompanion.setModifier, ...)` or goes through sizing and focus helpers. So these are the empty `Modifier` companion and `Modifier` chains under misleading names, not theme objects.

I'll type the root as `Modifier.Companion` and the chains as `Modifier`, import `androidx.compose.ui.Modifier`, and drop the `ui.ColorSchemeRef` and `ui.MaterialTheme` imports. I could keep the old names and just add comments, but that leaves the code looking wrong, and the related screens (recording location, track item, track selection) switch to `Modifier` in the same way, so aligning with them is the clearer choice. I'll keep the local variable names, including the odd `alignment`, to keep this change type-only. `ModifierMaterializer` and the `c_2` helpers probably already take and return modifiers, but I need to check their signatures so the types line up without casts. I also need to check whether any other reference to `ColorSchemeRef` or `MaterialTheme` remains in this file.

Behaviour should not change. The composer group keys such as 1591941960, the 420 size bound and the `(dirty & 14) == 4` rebuild condition stay as they are. A test should confirm that the search screen still composes with the row, the focus-requested text field and the list, and that focus still lands on the query field.